ImageLoadListener implements RequestListener<Drawable>, so the resource passed to the ready callback is already a Drawable. Yet every branch of the switch, and the fallback after it, casts it to Drawable again. The redundant casts add noise and draw compiler or lint warnings. They should go, with no change in behaviour.

The callback switches on this.type. Cases 0, 1 and 2 each cast this.holder to the favorite, popular or recent view holder, hide its loader, show its image and return false. Any other type falls through to the SearchMenuViewHolder path, which shows itemImage. In each of those four places, resource is first assigned to a local drawable through an explicit (Drawable) cast. Because the class is parameterised with Drawable, resource already has that static type, so the cast does nothing at runtime and only clutters the code. I'll drop the cast in all four spots and keep the local assignments as they are.

The local drawable is never read in the visible branches. Removing those variables would be a larger cleanup than I want here, so I'll leave them. The holder casts stay, since this.holder is probably held as a more general type. Behaviour, the visibility changes and the return values should all be identical afterwards. The only thing to confirm is that the file still compiles cleanly. Existing tests, if any, for the visibility toggling per type should pass unchanged.